The subscription setup listener in the subscription view model layer does not read like ordinary Play Billing code. It is typed against single-letter library classes and internal billing packages, and it rebuilds the library's own subscription feature check by hand, including internal logging payloads. This makes it brittle whenever the billing library is updated and very hard to review. It also gives no explicit answer when the billing service disconnects. I want the listener written against the public billing API, with the same success and error results reported to callers of the setup coroutine.

Right now `BillingSetupListener` implements an interface called `d_2`, and its callback is `a(g_2)`. It finds out whether subscriptions are available by copying what the library does inside. If `client.a()` is false, it takes a constant `a0_2.j` as the result and passes a log record to `client.g` or `client.h`. If it is true, it picks `a0_2.i` or `a0_2.l` depending on a flag `client.i`. It then builds a `zzga` or `zzge` protobuf payload through a chain of `zzfz`/`zzgg`/`zzhb` builders and swallows any builder failure through `zzb.zzl`. Fields are read as `.a` and `.b`. The continuation is typed `kotlinx.coroutines.h_2`. I can't say with confidence what those one-letter names stand for. That uncertainty is the problem.

The cause is simple. This class depends on internal details of the billing library, not on its public contract. Any library bump can rename or reshape those members. The copied check can also quietly drift from what the library would actually report. `VipManager.startBilling` is moving to `BillingClient.newBuilder(...)` and `connectionState` in the same pass, so this listener has to change too. The client it receives is now a real `BillingClient`, and the listener passed to `startConnection` has to implement `BillingClientStateListener`.

I'll replace the whole hand-built branch with one call: `client.isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)`. The code is already trying to get that answer, and the library already handles the not-ready case and its own logging. I could keep some of the payload construction "for parity", but that would keep the dependency on internal types alive, which is the thing I want gone. Everything after the check stays as it is, just with public names. `responseCode` replaces `.a` and `debugMessage` replaces `.b`. Both `billingResult.responseCode` and `billingSupported?.responseCode` must be 0 before `verifying` is set true and `Result.Success(true)` is resumed. Otherwise a `Result.Error` is resumed.

The error path needs care so that behaviour doesn't shift. With no `billingClient`, `billingSupported` stays null. The error then uses code 3 and the setup result's message. When both values are present, the feature check's code and message take priority. The comment records that a failed setup combined with a check returning 0 produces `Error(0, check message)`. I'm not changing that logic here, so it carries over exactly. The continuation becomes a `CancellableContinuation<Result<Boolean>>` and still resumes through `ContinuationUtils.resume`.

The public interface also requires `onBillingServiceDisconnected`. I'll leave it empty and document why. `startBilling` only returns early when `connectionState` is 2 or 1. In any other state it builds and assigns a new client, so a dropped connection gets picked up the next time setup is requested. The imports need updating: the billing internals go, and `BillingClient`, `BillingClientStateListener`, `BillingResult` and `CancellableContinuation` come in.

A test should drive the listener with a mocked manager and client and fix these outcomes. Setup 0 with feature check 0 resumes `Success(true)` and sets `verifying` to true. Setup 0 with a non-zero check resumes an `Error` carrying the check's code and message, and `verifying` is false. A null client resumes `Error(3, setup message)`. A failed setup with check 0 resumes with code 0 and the check's message. The test should also confirm that `isFeatureSupported` is asked specifically about subscriptions, and that calling `onBillingServiceDisconnected` leaves the continuation untouched.